The backup section's view binding gives each of its two switches several names. The enable-backup switch is also backupSwitch and syncSwitch, and the Wi-Fi-only switch is also cloudSwitch and autoSyncSwitch. Callers mix these names, so it is hard to tell which switch a line touches. Every caller should use one name per switch.

In toggleCloudSync, enabling backup with no stored account unchecks syncSwitch, launches sign-in with request code 5000 and shows the progress bar. Otherwise it sets autoSyncSwitch.isEnabled to match enable and writes ENABLE_BACKUP. In BackupSettingsBinding, syncSwitch and backupSwitch are assigned the same object as switchEnableBackup, and cloudSwitch and autoSyncSwitch the same object as switchBackupWifiOnly. So the code works, but it reads as if four or six separate widgets exist. I keep the names that match the layout ids, switchEnableBackup and switchBackupWifiOnly, and drop the alias fields. Keeping the aliases marked deprecated would not stop new code from mixing the names again.

The behaviour here must not change. The same switch is unchecked and the same one is enabled or disabled. Removing the aliases means loadCloudSettings, CloudFragment's listener setup and setupSwitchesAndSync must all switch over in the same change, or the build breaks. A quick search for other uses of the old names is still worth doing. A test should check that turning backup on with no stored account leaves switchEnableBackup unchecked and ENABLE_BACKUP unchanged. It should also check that switchBackupWifiOnly's enabled state follows the enable value.